The singleton field in FloatManagerHelper is called developHelper. That name is unclear and does not match the class it holds, which makes the floating-view helper harder to read. The field should get a conventional singleton name. Behaviour must not change.

FloatManagerHelper keeps its lazily created singleton in a private static field named developHelper. getInstance() checks that field for null, creates the helper if needed, and returns it. The release path clears floatView and then sets the same field back to null, so the next getInstance() call builds a fresh helper. The name implies some development-only role that the class does not have. I am renaming the field to instance, the usual name for this pattern, rather than renaming the class or reworking how the lazy initialisation works. Either of those would go beyond a readability fix.

The field is private, so every reference to it lives in this file: the null check, the assignment and the return in getInstance(), plus the reset in the release method. All of them must change together. Any reference I miss would fail to compile, which makes the rename easy to verify. No test needs to change. Existing behaviour should hold, including that getInstance() returns a new object after release.